When an equipment entry's SIM item has no GEN_EQUIPMENT or SIM_CARD component, the CPE details bean fails with a null pointer while writing IMEI or ICCID. Any exception between starting the transaction and finding the delivery step leaves the IlSession transaction open. Entries without the component should be skipped quietly. A failure in that stretch must always close the transaction as unsuccessful, so later work does not run on a half-open transaction.

Today, after IlSession.startTransaction(), the code loads the order action with OmOrderActionImpl.getOrderActionByUnitId and walks the equipment definitions. It calls getComponentByCaption("GEN_EQUIPMENT") or getComponentByCaption("SIM_CARD") and then immediately calls getPCProperty on the result. If the component is missing, that dereference throws. Nothing closes the transaction on that path. The same is true if the order action lookup or getCPERequestDeliveryStepInstanceIdfromOAId throws. The later code only ends the transaction with false when no open step is found, so any exception skips it and the transaction probably stays open on the session.

I'll add a null check on equipmentItem next to the property check, so a missing component simply skips the attribute write. To close the transaction, I'll wrap everything from the order action lookup through the step-id lookup in a try/finally with a lookedUp flag set after mAssignmentId is assigned. If the flag is still false in the finally, I call IlSession.endTransaction(false). I'm not putting an unconditional endTransaction in the finally. On the success path, the code after this block still decides whether to commit, or to end with false when there's no open step, and ending twice would clash with that. A catch block would also swallow the error, and I want the exception to keep propagating. Tests should cover a SIM item lacking either component, where no exception is thrown and no attribute is set. A thrown lookup should end the transaction with false exactly once, and the normal flow should keep its current transaction handling.